The live-prepare screen no longer fits the shared app framework. Its base activity now has different lifecycle hooks. The context, login, tracking, activity-tracking and dialog helpers it calls have moved or changed shape. The view model exposes its data differently. The helper listener and observer classes that drive this screen also need to reach its state and actions, which are now hidden from them. The screen should build and work as before, alongside the wallet, withdraw and anchor-room screens being moved over the same way. That means picking and uploading a cover, showing the goods count, warning when no goods are picked, preparing the room and opening it.

Right now PrepareRoomActivity overrides initActivity, subscribe and createViewModel from BaseMvvmActivity. It reads strings through GlobalContext and gets the user from EOSUserManager.getInstance(). It registers with ActivityTracker.getInstance() and sends the create-live event through TrackingManager.getInstance().sendTrackData2. It tears down its CompositeSubscription with a call named a(), and what that call does is unclear from here. All of these entry points have moved. The base activity now expects initView, initData and getViewModelClass. Strings come from AppContextHolder and the user from LoginViewModel. ActivityTracker and TrackingManager are called directly, with no getInstance. The wallet, withdraw and anchor-room screens are going through the same move, so I'm following the same mapping they use.

The other half of the problem is visibility. The screen's behaviour is already split into separate classes: CoverUploadObserver, PrepareLiveObserver, PermissionDialogListener, StartLiveClickListener, ImagePickedAction and EnterKeyListener. CoverUploadObserver, PrepareLiveObserver and PermissionDialogListener are handed `this`, while EnterKeyListener is built with no arguments, but the fields and methods the helpers need are private. I'm opening up the state they probably touch, which is pageHelper, coverView, titleEdit, coverPath, liveTitle, coverUrl, subscriptions, loading and the three goods lists. I'm also opening the actions they trigger: noGoodsRemindDialog, prepareLive, takePhotoDialog, uploadCover and gotoRoom. goodsCountView stays private because nothing outside the activity needs it. Another route would be to pull all that logic back into the activity as lambdas. That would undo the split the other screens keep, so I'm widening visibility the way WalletActivity and WithdrawActivity do instead. I still need to check each helper to confirm which members it really uses.

The view model side changes with it. I'll observe viewModel.prepareData and viewModel.errorData as properties, not through getter calls. The two observers need an explicit <Any> type argument, because they are generic and Kotlin can't infer the type here. The confirm dialog is now opened through ConfirmDialogFactory.show. It keeps the same arguments: the warm-tip title, the no-goods text, cancel and confirm labels, and the PermissionDialogListener. The teardown in onDestroy becomes subscriptions?.unsubscribe(), which is the standard CompositeSubscription call and says plainly what it does.

I'm keeping behaviour exactly as it is. The goods count label still formats add_live_goods_count with goodsList.size, both when the views are set up and when the goods lists are rebuilt. The create-live event still fires on every resume. onDestroy still removes the activity from the tracker and deletes the cover file only if coverPath is non-empty. prepareLive still passes uidOrZero and the goods list untouched, even when that list is empty. uploadCover still sets loading before the request starts. gotoRoom still uses !! on liveTitle and coverUrl, so the helpers have to set both first. PickPhotoUtils is called with the same request code, 2099.

Once the members are public, the helper classes in their own files have to compile against them. CoverUploadObserver and PrepareLiveObserver need to accept the generic form I'm passing. PrepareRoomViewModel needs to expose prepareData and errorData as properties. The new names on ActivityTracker, TrackingManager, ConfirmDialogFactory and LoginViewModel must exist with the signatures I'm calling. LoginViewModel still needs to provide getInstance() and uidOrZero. I'll check those against the shared modules, not assume them.

For tests, I'd pin down a few things. The base class should call initView and initData, so the status bar is set, the activity is registered, the permissions helper and subscription set exist, and both observers are attached. The goods label should read a count of 0 at start and the combined count after selection. prepareLive should forward uidOrZero and the goods list. Destroying the activity should unsubscribe, unregister the activity, and delete the cover file only when a path is set. The empty-goods dialog should show the four expected strings.